The action dispatcher does not build cleanly against the current libraries. The agreement list is wired through helper entry points with unclear names, the back action calls an unclear method on the back-press dispatcher, and one case casts to the generic base activity without type arguments. It should compile and read as ordinary library calls, while the agreement list, the back navigation and lazy value creation behave exactly as before.

In the branch that prepares the agreement fragment, the dispatcher takes the fragment's recyclerView. It first calls com.drake.brv.utils.e_2.f with false and 15, then e_2.g with an AgreementListSetup. The comment there says the list must be configured before the adapter setup is attached, so that order has to stay. The f call probably means a linear layout with default options, and g probably means BRV's setup. I plan to call recyclerView.linear() and then recyclerView.setup. I still need to check that linear's defaults match what the old call produced. setup hands over a BindingAdapter receiver and the RecyclerView, so I forward both with AgreementListSetup(fragment, 0).invoke(this, it) and leave that class unchanged. Case 8 calls an unclear d() on onBackPressedDispatcher. The public onBackPressed() goes through registered callbacks before falling back to finishing, so the back behavior stays the same. Case 22 casts to a bare BaseActivity. That does not compile, because BaseActivity takes a view-model and a binding type, for example BaseActivity<MomentsSquareVM, MomentsSquareBinding>. createLazyValue does not depend on those types, so I cast to BaseActivity<*, *>.

A test should check three things. The agreement list ends up with a linear layout manager and a BRV adapter configured by AgreementListSetup. Case 8 triggers the dispatcher's back handling, including any registered callback. Case 22 still creates the lazy value on any BaseActivity subclass.